The year headers in the funds transaction list show the wrong number instead of the full calendar year the transactions belong to. Each header should show the plain four-digit year, such as 2024, so users can tell which year a group of transactions is from.

In FundsTransactionsYearAdapter, formatYear calls date.getYear() and expects the getYear helper imported from app.common.view. If date is a java.util.Date, though, Kotlin picks the member method over an extension with the same name. That member is the deprecated Date.getYear, which returns the year minus 1900. So the header probably reads something like 124 instead of 2024, and the import of our helper may not be used at all.

I could rename the helper in app.common.view, but other callers rely on that name. So I am importing it under an alias, calendarYear, which no member can shadow, and only this adapter's import changes. The same trap appears in TransactionListHeaderView, where calendar.time.getYear() reaches the Date member. There I am calling getYear on the Calendar itself, and other getYear call sites still need a look. A test should check that a date in a known year formats as that full year. It should also cover dates near 1 January, since the helper probably uses the default time zone.